The lock screen service has some names that say one thing and mean another. The static flag read by `isNeedResume`/`setNeedResume` is called `running`, which suggests it tracks whether the service is alive. The preferences handle in `openLockScreen` has an unclear name, and `initForegroundApi` keeps a temporary it does not need. I want these cleaned up so the service reads correctly, with no change in behaviour.

Right now `E3dLockScreenService` keeps a private static boolean `running`. Its only accessors are `setNeedResume` and `isNeedResume`, so it really means "needs resume". Anyone who reads `running` will think it means the service is up, and that is misleading. I'll rename the field to `needResume`. The field is private and the public accessors keep their names, so no caller outside the class is affected. In `openLockScreen` the `SharedPreferences` local is called `prefaces`, which is unclear. I'll call it `prefs`. The keys it reads stay the same: "preferences_set", "key_first_set_lock" and "key_lock_screen". In `initForegroundApi` the `Notification` local is used only once, so I can pass `new Notification()` straight to `postForeground(0, …)`. That also gets rid of the odd spacing and indentation there.

This is a tidy-up pass with no logic change, the same kind that is going on in the renderer and helper classes. So I'm not touching logic: not the `locked && openLockScreen` check, not the reflection lookup that nulls the start/stop foreground methods on `NoSuchMethodException`, and not the default value of the flag. There's not much to test beyond the service still compiling. A check that `setNeedResume(true)` is then reported by `isNeedResume()` would pin the accessor pair. A quick look that nothing else in the class still refers to `running` is worthwhile.